Uninstalling a web app from a TV target can fail quietly: when the uninstall command reports an error, the launch carries on as if it worked and the user sees nothing. Separately, a failure in the uninstall step's pre-check produces a "transfer package" failure message. Failures should stop the launch and name the uninstall operation.

In the error branch of the uninstall command handling, the step builds a message from the failure text, the package name and TRY_AGAIN_MSG, then just falls out of the block. Nothing raises or reports it, so the step ends as if it succeeded. The IOException handler next to it at least logs an SDB shell-command error. I want that command-error branch to call TizenWebIDEException.abort with the built message. It should wrap commandErrorMsg in a new TizenWebIDEException as the cause and pass the step's notifier, so the user is told and the launch halts. That matches how this code already reports failures, and it beats only logging.

In preExecuteStep, the fail message is built from Messages.TRANSFER_PACKAGE. That looks copied from a transfer step. It should use Messages.UNINSTALL_PACKAGE. That constant probably already exists in Messages, but I still need to check that it does and that its wording fits. A test should make the uninstall command return an error and check that abort fires with the notifier and the uninstall-specific message.